Attaching a frame-sequence effect to an entity goes through many differently named EffectFactory methods: createNamedEffect, createEffect, createEntityEvent, spawnSequence, playFrameSequence and others. The shadow-power status should use the same single entry point as the rest of the codebase, so these calls stay consistent and easy to find.

When the shadow status applies, it sends two timing-state circle effects, one on the owner and one on the shadow. It then attaches the "tutorial_dark_captured2" frame sequence to this.skill.owner through EffectFactory.createNamedEffect, and last it frees cachedPosition. Across the project, the same kind of event, an entity plus a FrameSequences path, is built under many names, with some callers passing an extra scale or chaining setLooping. I am moving every such call site onto one labeled-entity factory method. Here that is a swap of the method name only. The arguments, and the order relative to the circle effects and the vector free, stay the same.

The other call sites change along with this one. Some of them pass a float scale or use the returned event's setLooping, so the unified method needs to keep those overloads and that return type. I also need to check that no caller still depends on the old names before I remove them. A test should confirm that applying the status still sends an event on the owner with the same sequence path as before.